The net battle main screen still reads room and scene data through accessors that the rest of the game has stopped using. The scene screens and the create-room dialog now keep the selected PVE stage on the shared stage object in GameState. When a player creates a boss room, the request can therefore carry an id that no longer matches the stage they picked. The room name label can show stale text, and the waiting room can get the wrong scene extra. This screen should read the same stage data the scene screens write, so creating and joining boss rooms stays consistent.

Today, when roomType is 2, this activity sets level 2 and sends action 1401 with the room's name, level and text, plus GameState.getRoomInfo().getRoomId(). The header label shows getRoomInfo().getRoomName(). Each path that opens NetBattleWaitingRoomActivity puts getSettings().getSceneId() into the SCENE_ID extra. Meanwhile GameSceneDetailActivity writes the chosen stage through getEffects().setStageId(...), and CreateRoomDialog.refreshScene builds its default room name from getEffects(). So the stage the player chose and what this screen reports can drift apart.

The fix is to read from the same stage object. The 1401 request for the boss branch should send getEffects().getStageId(), and the header label should use getEffects().getBossLabel(). I would rather read the shared PveStage2 than copy the value into the room info, because the detail screen already treats that object as the source of truth; a second copy would only add a sync point. The else branch (level 1) is only partly in front of me, so I'll leave its arguments unchanged. The SCENE_ID extra becomes getSettings().getTitle(). That name is unclear for a scene id, so I still need to check what the waiting room expects to read from that extra.

Both dialogs, CreateRoomDialog and CreateRoomDialog2, are now wired through setListener(this) instead of setRoomListener(this). Probably the dialog base class uses that name now; I'll confirm the activity still implements the listener type it expects. The CreateRoomDialog2 path keeps marking PVP guide step 1 as done. The roomType check on the label keeps its behaviour: visible for type 2, invisible otherwise.

A test should select a stage in the detail screen, open the net battle screen with roomType 2 and create a room. It should assert that action 1401 carries that stage's id and that the label shows its boss label. It should also check that all three waiting-room launches put the same SCENE_ID value. Finally, it should check that a non-boss room type hides the label and sends level 1.